The test helper that signs a user in only logs in and checks the user's data. The real login screen also loads the app's content (the catalog) and clears the pending-download marker. Tests that sign in this way therefore start in a state the app never reaches. The helper should leave the app exactly as a real login does.

Right now `logIn` in `AppScreens` takes the `coreWrapper` from the `ActivaPlayer` application. It calls `core.login` and checks that the answer is `Unit`, then waits on `checkUserDataComplete`. Its comment says it mirrors the login screen. But the login screen, once the user data is checked, also fetches the application content and marks the catalog as no longer needing download. The helper skips both steps. After a test signs in, the catalog is probably not loaded and the stored preference still asks for a download. Screens opened afterwards could then act differently from the real app, for example by trying to download again or by showing nothing.

I'll add a wait on `core.getApplicationContent`, using the same `answer` pattern as the other calls. Then I'll call `SharedPreferencesWrapper.setDownloadCatalog(..., false)` on the application, which needs that import. I won't drive the real login activity, because using the core directly is what keeps this helper light. I'll update the comment too. The exact order and flag the login screen uses still need a check. A test should sign in and then open a screen that depends on the catalog, confirming it shows content without another download.